The engine player helper has drifted from the player and controller APIs it calls, so it no longer lines up with the rest of the playback code. It should create and configure the engine player through the engine's current interface. After loading a cached or streamed track, it should pause only when the user is not currently playing, so preparing a track never starts audio unexpectedly.

Today the helper builds its player with VideoEnginePlayer(isPlayerServicePlayer = true). It assigns the listener and quality as properties. After startPlayback on both the cache and remote-stream paths, it pauses if PlayerController.isEngineAvailable(enginePlayerType) is false. The player now probably takes an isVideo flag and exposes setListener and setQuality instead of writable properties. Other files are also moving to renamed accessors, for example ErrorCode.getOk(). I will follow the new signatures and not add adapters around the old names, which would only hide the drift. Quality must stay QUALITY.highest, because the cache key in findCacheInfo depends on it.

The pause check matters most. Its comment says playback is started and then paused, with started left true so that a later setPlayState(true) resumes via play(). What decides that is whether the controller is playing, not whether an engine is available, so I switch both branches to PlayerController.isPlaying. I still need to confirm that isPlaying takes an EnginePlayerEnum. A test should check two things. A track loaded while the controller is paused ends up paused with started still true. A track loaded while playing is not paused.